Several operations on the index update service client stub crash with a NullPointerException when the SOAP call produces no response object, for example when the reply body is empty. The stub reads the reply's class to decide whether it needs converting to an AsynchReply, and it does this before checking whether there is a reply at all. Callers get a raw NPE from inside the stub instead of a usable result. The stub should tolerate an empty reply and pass it through. Normal replies, conversions and deserialization errors should behave as they do today.

In each operation of IndexUpdateServiceStub, the code calls the Axis call and gets back an Object `_resp`. If that object is a RemoteException, the stub throws it. It then calls `extractAttachments(_call)`. Next comes a guard: if `_resp.getClass().isAssignableFrom(AsynchReply.class)` is false and `_resp` is not an AxisDeserializationException, the response goes through `JavaUtils.convert` and is cast to AsynchReply. After that, an AxisDeserializationException is handled separately. The pattern repeats in eight methods of this file.

The cause is plain. `_resp.getClass()` is the first operand of the condition, so a null `_resp` throws an NPE right there. The earlier RemoteException check does not catch this, because null is not an instance of anything and execution falls through to the guard. An invoke that yields nothing therefore fails inside the stub instead of returning.

The fix is a `_resp != null` short-circuit at the front of each guard. With that in place, a null reply skips the conversion entirely. It also skips the `instanceof AxisDeserializationException` branch, since `instanceof` is false for null, so the null most likely flows on to the final cast and return. I still need to check what each method does after that point and whether callers of these operations cope with a null AsynchReply.

I considered two alternatives. One is to treat a null reply as an error and throw a RemoteException. That would change the contract in a way nothing asks for and would turn an empty but legitimate reply into a failure. The other is to pull the whole conversion into a shared helper on the stub. That would be tidier, but these stubs all repeat the same inline block per operation, and the same guard has to go into the sibling stubs too: RelationalMetadataServiceStub, JobServiceStub, DimensionManagementServiceStub, DataIntegrationServiceStub, AgentServiceStub, PlanningTaskServiceStub and the rest. Keeping the one-line edit inline in each keeps every stub consistent and easy to review, so I'm doing that everywhere rather than refactoring one file differently. I'll also grep for any remaining `_resp.getClass()` without the null check so no site is missed.

Edge cases are few. A reply that is already an AsynchReply, or a class that AsynchReply is assignable to, still skips conversion. Any other non-null reply is still converted. An AxisDeserializationException still bypasses conversion and is still handled by the existing branch. Only the null case changes, and it goes from an NPE to passing through untouched. `extractAttachments` already runs before the guard, so its behaviour is unaffected.

A test should mock or stub the Axis Call so that invoke returns null, call a representative operation, and assert that no NPE escapes and the result is null. Companion cases should pin down that a non-AsynchReply object is still run through conversion, that an AsynchReply is returned unchanged, and that an AxisDeserializationException still surfaces as it does now. Ideally the test is parameterised across every operation so that a missed guard shows up immediately.